On very large images, the colour quantizer loses colours it should keep. For example, a mostly white frame can come out with white mapped to some other palette entry. This happens once a channel's total over all pixels grows past the int range. Quantization should give correct palettes however many pixels there are, because large GIFs are a real use case.

In ColorQuantizer, buildCumulativeMoments keeps its running sums in int: sumRed, sumGreen, sumBlue and sumCount, plus the areaRed, areaGreen, areaBlue and areaCount accumulators. Each histogram cell adds count times channel value. With millions of pixels near 255, the cumulative red, green or blue total overflows and wraps negative. The variance computation then squares red, blue and green in int arithmetic before it casts to float. That product overflows even sooner, because squaring a sum of a few hundred thousand already exceeds 2^31. The result is garbage box variances, and the cut choices and box means come out wrong. I widen the cumulative sum arrays and accumulators to long. I also do the squaring in double, so the cast to float happens only after the sum of squares is exact enough. Just casting after multiplying would still overflow.

The squared sums stay float as they are. The histogram cells' moment fields, and any place that reads them back, probably need to be long too, and I still need to check that. The other quantizers have the same pattern and get the same widening. A test should build frames large enough that one channel's total passes the int range and assert that pure white survives quantization.